The "more" tab's featured-anime block builds its own heading and cards inline: the title "پیشنهاد ویژه" has its own colour, size and bottom spacing, and each card is an AnimeCard call with a hand-set width. Other screens, such as the anime info tab and the ranked lists, style the same kinds of pieces separately, so the styles can drift apart. The featured block should draw its heading and cards from the shared section pieces in the download UI package. It should look and behave as it does now, with 110dp cards that open the tapped anime.

Today MoreSection shows a spinner while `ui.loading` is set and a muted message when `items` is empty. Otherwise it shows a Column with a Text heading and a FlowRow (10dp horizontal, 12dp vertical spacing) of AnimeCards, each 110dp wide, whose click goes through `animeSlugNavigationAction(navController, anime)`. The heading style (textPrimary, 15sp, 8dp bottom padding) is also in SectionTitle, yet here it is copied rather than shared.

I'll keep the loading and empty branches and the FlowRow as they are. The heading goes through ScreenActionWrapper with the title and `isDark`. Each card goes through SectionContent with the anime, a plain Modifier, the 110dp width and the same navigation action. Both are called through `.invoke(currentComposer, 0)` with two trailing integer arguments. What those integers select is unclear to me, and I need to check that the values I pass, 0 and 0, pick the section-title rendering and the card rendering, not some other variant. The info tab calls ScreenActionWrapper with 0 and 1 for its 110dp-wide muted labels, so the selector clearly matters. I could have pointed the heading straight at SectionTitle, but going through the wrapper keeps this screen in step with how the info tab and the details header now draw their pieces.

The `padding` and AnimeCard imports are no longer used here, and `currentComposer` must be imported. A test should check three things. The heading text and style stay the same, the cards stay 110dp wide in the same flow layout, and tapping a card still navigates to that anime's slug route.